The order-return list adapters fetch the spec TextView into a local variable just to set its text, while every other field goes through the helper's setText. This needs tidying so the binding reads consistently, with no change to what appears on screen.

In convert, the item binding sets order number, product name, price, weight and quantity through helper.setText. The spec line is the exception: it pulls tv_pro_rule out with helper.getView as a TextView and then calls setText on it. Routing it through helper.setText with the same "规格：" + item.getNature() text gives the same displayed result. It also makes the android.widget.TextView import unused here, so that import goes. The neighbouring loadImage call still needs helper.getView for the ImageView, so getView stays in use for that.

The second return-list fragment has the identical pattern and gets the same treatment. Whether its TextView import becomes unused there still needs a look. The return-apply activity's unchecked cast of bean.getData() into a List<String> is in the same spirit, since Gson can serialize getData() directly. A quick check should confirm that the spec text still renders with its prefix in each row.